The activities are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The save screen also has float casts in its video-fitting arithmetic that do nothing.

I want these redundant casts gone from the save screen and the other activities that use the same pattern: the music picker, the tool base screen, and the text, reverse and filter tools. Behaviour must not change. This is purely a readability and warning cleanup.

In `SaveActivity.onCreate` every view lookup is written with an explicit cast, for example `(ImageView) findViewById(R.id.btn_back_save)`, `(Button) findViewById(R.id.save)` and `(AdView) findViewById(R.id.adView)`. The cast is repeated for the app-link images, the `VideoView`, the `RelativeLayout` container and the four tool icons. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. That only holds if the project compiles against an SDK where the method is generic, which is probably the case given that the build expects the cleanup to work. It is worth a quick check of the compile SDK setting before I start.

The same pattern runs through `MusicActivity`, `ToolActivity`, `AddTextToVideo`, `VideoReverseActivity` and `FilterActivity`. For local variables like `ImageView save` or `ListView filterList`, the declared type already gives the target type. For fields like `btn_play`, `seekBar` and `music_control_layout`, the field declaration does the same job. I will treat all of these files together so the codebase ends up consistent, rather than fixing only the screen that prompted this. While I am in `MusicActivity`, I will also tidy the odd spacing around `music_control_layout  =(LinearLayout)` and `ImageView  btncancel`.

The second kind of noise is in the `OnPreparedListener` that fits the video into `mVideoContainer`. The code computes `videoProportion` as `(float) videoWidth / (float) videoHeight`, and `screenProportion` the same way. Casting the left operand is enough, because Java then promotes the right int to float, so the second cast can go and the result stays the same.

In the branch that sets the layout size, `(float) width / videoProportion` and `videoProportion * (float) height` both combine an int with a float that is already a float. Those casts can go entirely. I keep the outer `(int)` casts, since `lp.width` and `lp.height` are ints and the narrowing conversion is required. The `videoProportion > screenProportion` comparison stays as it is.

Edge cases should behave exactly as before. If the container's height or the video's height is zero, the float division still produces infinity or NaN as it did, because the operand types have not changed. If a layout id ever resolves to a view of a different type than the field expects, the failure is still a `ClassCastException` at the assignment. The only difference is that the cast is now implicit rather than written out. Null results from a missing id are also untouched. Nothing else needs to change, since no signatures, layouts or resources are involved.

For verification there is nothing new to assert. What matters is that the project still compiles and the redundant-cast warnings disappear from these files. An existing or quick instrumented check of the save screen should show the same fitted `VideoView` dimensions for a landscape and a portrait clip. Each of the touched screens should also still open without a cast failure.